When a PDF is created, the success and failure toasts go through an unclear helper, W, in the utilcode package. That path pulls in permission code that needs AppCompat, which this app lacks. The toasts should show plainly and not depend on AppCompat.

In PdfCreateListener the callback dismisses the PrintFragment dialog. It then calls W.a with either pdf_create_succ or pdf_create_err, and on success it also opens the result screen. I don't know what W is, but it is the same toast route that other callers use, either with a resource id or, through W.b, with a string. utilcodex's toast route reaches PermissionUtils, and through it AppCompat, which this app doesn't have. So I'm adding a small toast helper that calls Toast.makeText on Utils.getApp(). It has a resource-id overload and a string overload, and it doesn't use ToastUtils.

Patching W in place would leave a strangely named class in the shared package. A plain helper is clearer and can be swapped in directly. In this listener only the import and the two toast calls change. The dismiss, the success/failure branch and the result screen all stay as they are. I also need to replace the other W, i_2 and k_2 callers across the project, then check that no imports of them are left. A test should confirm that both outcomes show the right string, and that nothing from AppCompat loads.